In the video list screen, the method that builds and shows the share dialog wraps its builder code in a bare, unnamed block that serves no purpose. It makes the method look as if a condition or scope is missing. The wanted outcome is the same behaviour with plainer code that is easier to read and maintain.

Right now showShareDialog wraps the ShareDialog.Builder chain in a free-standing pair of braces. The chain sets the item names "wxSession", "wxTimeline" and "copyLink", a ShareContent made from title, shareContent, shareUrl and shareBitmap, and a DefaultShareCallback. It assigns the result to the shareDialog field, and the method then calls shareDialog.show(). The block declares no local variables, so it limits nothing. It reads like a leftover from an if-check, perhaps one that reused a dialog that already existed. The comment above it says the dialog is built on every call so it carries the current content, which fits an unconditional build.

I am removing only the braces and shifting the chain one indent level left. Nothing else changes: the field assignment, the builder arguments and the show() call all stay as they are. Bringing back a reuse-if-not-null check would break the comment's intent, because later calls would show stale content. No other code needs to change, and since behaviour is identical, existing tests should pass unchanged. A useful test would check that two calls with different content each show a dialog holding the latest values.